Link carries several duplicate members: `name` and `text` copy `title`, `originalUrl` copies `url`, `OPENABLE_TYPES` aliases `RESOLVABLE_TYPES`, and some methods only forward to others. Callers mix the names, which makes the code harder to follow. Callers should use a single canonical name for each, and the duplicates should go away.

Today the hotspot link row in HotspotLinksView sets its label from `link.name`. Link's constructors assign `name` from `title`, so the text is the same either way. `text` and `originalUrl` are copies of the same kind, and `canOpenUrl`, `canOpenLink` and `isActionUnavailable` only forward to `requiresResolution` and `isActionDisabled`. Once the aliases are deleted, every reader has to move to the canonical member. Here that means `link.title`, still wrapped in `LocalizedWording.localize` and `StringUtil.replaceCaretWithNewline`, so the displayed label stays the same. I keep the canonical names instead of the aliases because they are the ones the Parcel constructor and the rest of Link are built on. Keeping the aliases as deprecated fields would only prolong the confusion.

The other updates follow the same pattern. CategoryDialog switches `originalUrl` to `url`. BookmarksFragment switches `OPENABLE_TYPES` to `RESOLVABLE_TYPES` and calls `requiresResolution` directly. I still need to search the project for any leftover use of `text`, `originalUrl`, `isActionUnavailable` and the other removed names. A test should check that a hotspot row shows the localized title with carets turned into newlines, exactly as before.